Browsing through a browse handler that has no sub handlers registered yet crashes with a null pointer error instead of reporting a missing object. An unknown id should produce the usual "No Such Object" error, so callers get a consistent, catchable failure.

The browse path calls getHandlerEntry(input), which iterates mHandlers.entrySet() looking for the first key that input.id starts with. A comment there says this should only be reached after a sub handler is added, because addSubHandler creates mHandlers. Nothing enforces that, though, so when no sub handler exists the loop dereferences a null map and throws a NullPointerException rather than CLDLNoSuchObjectException.

I prefer having getHandlerEntry return null when mHandlers is null over creating the map eagerly in a constructor or field initializer. The null return feeds into the existing "No Such Object" throw, and addSubHandler's lazy creation stays untouched. The caller's comment about call ordering becomes wrong and should go; the note moves next to the check. Other uses of mHandlers in the class still need a look for the same assumption. A test should browse a handler with no sub handlers and expect CLDLNoSuchObjectException naming input.fullId. A second test should confirm that a matching prefix still resolves after a sub handler is added.